Several classes in the business-opportunity ad screens have numbered names that say nothing about their role: BusinessOppContract3 with its View2, BusinessOppDetailPresenter2, BannerConfig2, and BusinessOppRelContract.View2. Readers can't tell which screen or which data each one serves without opening it. The names should describe purpose: the manager detail screen for one's own ad, and the banner loader for local files. Behaviour must stay the same.

BusinessOppManagerDetailAct shows the detail of one of the user's own ads. It extends BaseAct typed on BusinessOppContract3.Presenter and implements BusinessOppContract3.View2. In its setup it creates a BusinessOppDetailPresenter2 without keeping the reference. The presenter's constructor calls view.setPresenter(this), and the load that follows depends on mPresenter being set by then. The "3" and "2" suffixes only make sense next to other, similarly named contracts and presenters. I'll rename the contract to BusinessOppManagerDetailContract with an inner View, and the presenter to BusinessOppManagerDetailPresenter, so each is named after the screen it serves. I'll move the files to match the type names. The activity's generic parameter, its implemented interface, its imports and the construction call all follow.

The same cleanup covers BusinessOppRelContract.View2, which becomes View, along with BusinessOppRelPresenter's field and constructor and BusinessOppRelPreAct. BannerConfig2, which loads banner images from local files, becomes FileBannerConfig. Its comment about re-reading files on each load stays as it is.

This is purely a rename. Method signatures such as showDetail, showError and onPayIdLoaded keep their shape, and the setPresenter ordering is unchanged. The risk is leftover references elsewhere, such as other users of BannerConfig2 or the old contract names, so I need to search the project. A successful build plus opening the manager detail and release preview screens is the real check.